The record DAO's method set does not match how records are stored and used. It looks records up by category UUID or by note. The screens need records by creation date, by date and pay account, and by category and date. Several names are also confusing: countByCategory returns LiveData while countByCategoryId returns a number, and deleteByCategory takes a long where findByCategory takes a String. The contract should follow the real columns, so callers cannot mix these up.

Today RecordDao is keyed on a category UUID string and on notes: findByCategory, observeByCategory, findByNote, getLastNote and findByCategoryAndAccount. Its own comments admit two traps. Counting comes in a LiveData version and a direct version whose names don't say which is which. deleteByCategory takes a long while findByCategory takes a String. Alongside this, the statistics queries are moving to a date-range plus type contract and balance change notes get a DAO of their own. So the record DAO should follow the same date, category id and pay account id model.

I'll rename the counts so the observe prefix marks the LiveData one and countByCategory returns the plain number. The lookups become date based, with a with-account and a without-account variant, and I'll add a bulk update. Account removal becomes clearing the pay account. That probably detaches records rather than deleting them, but it needs confirming against the query.

The risky spots are where old call sites still compile. findByCategoryAndDate keeps its name and its String-then-long shape, but the arguments now mean date then category id instead of UUID then time. Any existing caller would pass the wrong values silently. countByCategory also flips from LiveData to long, so a caller that ignores the result would compile unchanged. I need to go through the repository and every caller of these two by hand. Tests should pin the argument order of findByCategoryAndDate, that countByCategory returns the live count directly, and that clearing a pay account keeps the records.